Several screens, including the new upgrade page, need to ask the feature flags whether the app is the full version, whether backup restore and sharing are restricted, and whether locking is available. They also need the free and full feature-comparison tabs. The flags cannot answer these questions today, and every implementation should keep compiling.

Right now FeatureFlags only extends FlagsProvider and declares plain abstract queries such as isFree, isSignedIn and isUpgradeAvailable. It does not fit the new LicenseState contract. It also has no names for the restricted-backup and locked concepts that callers want, even though existing flags like isLimited and isLockHidden already carry that meaning. I'll make FeatureFlags extend LicenseState and add default methods. isRestricted and isLocked delegate to the existing flags, and isFullVersion is derived from the interface's existing state. Abstract additions would force every implementer to change. Defaults keep a single source of truth, so a new name cannot drift from the flag it mirrors.

getTabIds returns a fresh two-row array of title, description and feature-list resource ids, free tab first. Callers can therefore mutate it freely. Those string and array resources must exist. AppComponent2 casting settings to FeatureFlags should probably be checked against the real settings type. Tests should pin down that each alias tracks its underlying flag, and that isFullVersion agrees with the state it reads. They should also confirm the order and contents of the tab ids.